The image editor screen (EditImgActivity) does not build. Its image loading calls the loader through short, unclear method and type names that do not match the Glide API the rest of the app now uses. Several other references also fail to resolve: the zoomable image view, the crop rectangle, the colour picker's selected button and the save-confirmation dialog listener. Without a working editor, users cannot crop, paint or mosaic their screenshots. The screen should compile against the real libraries and behave as before: placeholder and error images, a toast and close on a failed load, and the same handling of a loaded bitmap.

Today `loadImage` starts from `GlideLoader.with(this)` and chains `.j()`, `.S(...)`, `.g(...)`, `.h(...)`, `.v0(fileName)` and `.o0(...)` with an anonymous `g<Bitmap>`. That target overrides `d(error)` and `b(resource, transition: b<in Bitmap>?)`. Those names are unclear, and they do not exist on the `RequestManager` that `GlideLoader.with` returns. `GlideLoader` is a plain wrapper around `Glide.with(context)`. The other adapters that load images are being moved to readable Glide calls in the same pass: `load`, `placeholder`, `error`, `fallback` and `into`. The editor has to follow, or the build breaks here.

The mapping follows from where each drawable goes. The first call takes `img_load_bg`, so it is the placeholder. The next two both take `img_load_error_bg`, which matches `error` and `fallback` in the adapters. The leading `.j()` comes before a `Bitmap` target, so it has to be `asBitmap()`. The target becomes `SimpleTarget<Bitmap>`: the failure override is `onLoadFailed`, which still calls super, shows `failed_open_picture` and finishes; the success override is `onResourceReady` with a `Transition<in Bitmap>?`. I could use `CustomTarget` instead, since `SimpleTarget` is deprecated. But that would force an `onLoadCleared` override and a decision about what to release, which is a behaviour change I don't want mixed into a build fix. `SimpleTarget` keeps the body exactly as it is.

The failure path matters most. Every tool reads `currentBitmap`, so a load that fails must still close the editor rather than leave it half set up. On success the bitmap still goes through `BitmapFileSaver.scaleBitmap(resource, 1500)` before any view sees it. The placeholder and error drawables stay the same, so the user sees nothing different while loading.

The remaining errors are reference fixes. `ImageViewTouch` and `ImageViewTouchBase` currently import from an in-app `view.imageview` package. I'm pointing them at `it.sephiroth.android.library.imagezoom`, since `displayType`, `setScaleEnabled` and `bitmapRect` match that library's API. The build file still needs a look to confirm the dependency is declared. `cropView?.setCropRect(rect)` becomes the property assignment `cropView?.cropRect = rect`, which probably means `CropImageView` exposes it as a property; I'll check its declaration. The colour listener reads `colorGroup?.btnId`, but `ColorGroup` probably declares `getBtnId()` as an ordinary function, so the call needs to be explicit. The save dialog implements `CommonDialog.DialogClickListener`. If that interface is nested inside the companion object, it has to be named as `CommonDialog.Companion.DialogClickListener`.

Other files that use `CommonDialog`'s listener, `ColorGroup` or the old image-view package may have the same unresolved references. I'll search for them once this file compiles. `MosaicHelper` and `MatrixBitmapTask` are also being provided alongside this work, and the editor's mosaic and save paths call into them. I need to confirm that the method names the activity uses (for example `createMosaicBitmap` and `createBlurBitmap`) line up.

A test should pin down both outcomes of the load. With a valid file path, `currentBitmap` is set and its longer side is no more than what `scaleBitmap` allows for 1500. With a missing file, the failure toast appears and the activity finishes. Beyond that, the activity compiling and opening into crop mode with the rect from `bitmapRect` is the real check for the reference fixes.